The UTC-to-local time binding adapter in the news request class is hard to read. It has misleading names such as `UTCFormatter` and `gpsUTCDate`, and it casts the result of `parse` to `Date` for no reason. Tidy it so it reads plainly, without changing what users see.

Right now `timeToLocal` builds a `SimpleDateFormat` named `UTCFormatter` and parses `utcTime`, returning early if it is null. It casts the result with `as Date`, puts that into a `Calendar` as `gpsUTCDate`, adds 8 hours and formats the result back onto the TextView. The cast adds nothing, since `parse` already returns a `Date`. The uppercase name reads like a constant, and "gps" says nothing about news times. I'm renaming them to `formatter` and `utcDate` and dropping the cast. I'm not touching the fixed 8-hour shift or the pattern.

Behaviour has to stay exactly the same. 20:30:00 still becomes 04:30:00 the next day. A null input still returns without setting text, and input that doesn't match still throws ParseException. In the history data class I'm doing the same cleanup and removing its now-unused `java.util.Date` import. This file still needs that import, since `utcDate` is declared as `Date`. A test should confirm the 8-hour shift and the day rollover come out as before.